GameMain exposes a public isWaiting() accessor whose only callers are the tests, which use it to wait for a background request to finish. Remove that test-only method from the public API. The tests should still be able to check the waiting state.

Right now GameMain keeps a private static boolean waiting. hideWait clears it, and the public isWaiting() returns it. In FriendRulesTest and MessageTest the helpers call Host.waitFor(() -> !GameMain.isWaiting(), 5000) to block until the background work finishes. My understanding is that isWaiting() is there only for those tests. A public accessor used only by tests widens GameMain's surface for no production reason. The tests probably sit in the same package as GameMain. So I'll make the field package-private, delete isWaiting(), and have the tests read GameMain.waiting directly. I could annotate the getter as test-only and keep it, but that still leaves it in the public API.

I still need to confirm that no production code calls isWaiting() before I remove it. I also need to confirm that every test reading the field is in GameMain's package. Otherwise compilation breaks. The waitFor lambdas keep the same condition and the same 5000 timeout, so what they check does not change. In FriendRulesTest that covers the helper after onAction and the wait after answer(1). If the compiled tests pass, that shows the field is still readable where they need it.